Callback parameters across the viewer SDK carry meaningless names such as `i`, `th`, `obj`, `l` and `resultCallback1`. Readers can't tell an error code from a second callback without tracing types. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In DirectViewerUser, setThirdAccount takes two callbacks, `resultCallback` and `resultCallback1`. The second one is actually an IP2PAuthCallback handed to DeviceIdMapper.setAuthCallback, so its name invites confusion with the first. The inner IResultCallback's onError(int i) forwards `i` to resultCallback. Nothing says it is an error code. The same pattern repeats in the forwarders, the null-safe relays, AddDeviceCallback, the record collector, and the Rx observers (`th`, `obj`). I'll use `authCallback` and `errCode` here, and `error`, `response`/`value`, and `decoder` elsewhere, so one vocabulary holds across files.

This is purely a rename of parameters and locals. Java parameter names don't affect overriding or callers, so signatures and behaviour stay identical. I only need to rename every use inside each method body consistently and leave the public method names alone. There is no logic to test. A compile plus the existing tests passing is the check, and I'll rescan the remaining files for stray `i`-style callback parameters.